AdMob interstitials report their open, close and left-application events through their own notification path. Every other ad source reports show, click and dismiss through the shared one. Events from these interstitials should be counted and handled the same way as those of other networks.

Right now InterstitialAdListener2 forwards onAdClosed, onAdLeftApplication and onAdOpened to AdRequestManager's notifyAdClosed, notifyAdLeftApplication and notifyAdOpened. The rest of the code has moved to a common set of entry points. Between them, the MoPub interstitial listener, InterstitialActivity, DialogAdClickHandler and AdCacheService use dismissInterstitial for closes, onNativeClick for clicks and onSplashShow for shows. NativeExpressAdListener is switching as well. This listener is the one left on the older names, so its events probably miss whatever the shared handlers do.

I map close to dismissInterstitial, left-application to onNativeClick (leaving the app is the click signal here) and opened to onSplashShow. I'm not adding another bridge, because one path per event keeps per-network behaviour from drifting apart. I should still check whether the old notify methods have other callers before I drop them. A test should check that each AdMob callback reaches the matching shared handler with the same adHolder.